The "my spots" sheet on the map lists each saved spot and offers only a trade proposal. There is no way to start navigation to one of your own spots from that list. Users who open the list to go somewhere have to find the spot elsewhere to be guided there. Each row in the sheet should also offer a guide action, next to trade, that starts guidance to that spot. The guide should use the same title the row shows, which is the spot's name or its coordinates if it has no name.

Today `SpotsSheet` takes the spot list, an `onTrade` callback and `onDismiss`. Each row shows a title and one TextButton tagged `spot-trade-<id>`. The title is built inline inside the Text call: it is the spot's name, or its latitude and longitude formatted with `Heat.formatFixed` to four places. The sheet has no hook for guiding. A chooser already exists as `guideChoice(model, spotChoice)` and returns a `(SpotUi, String) -> Unit`. From its doc, it closes the chooser before guiding starts and builds the target from the caller's title and the spot's coordinates. It is private, so MapScreen cannot reach it.

My plan is to add an `onGuide: (SpotUi, String) -> Unit` parameter with the same shape, placed before `onTrade`. Then MapScreen can pass `guideChoice(model, spotsOpen)` directly and the sheet closes through that same state. I pull the title into a local value so the Text and the guide callback use exactly the same string, with no second formatting of the coordinates. The guide button gets the tag `spot-guide-<id>` and the `routes_guide` string, and sits before trade. I would rather not make the sheet look up the model or build targets itself. Keeping it a pure callback surface fits how trade is handled.

Other changes: `guideChoice` becomes internal, and the MapScreen call site must pass the new argument. Any other callers of `SpotsSheet` will probably need updating too. A test should tap `spot-guide-<id>` on an unnamed spot. It should check that the title passed along is the four-decimal "lat, lon" text, and that the sheet closes.